The WAV file writer keeps its own copy of the output path and exposes it through a getter. Nothing should depend on the writer to report where it is writing. Remove this so the class tracks only the state that writing a WAV file needs.

Right now `WavFileWriter` stores `mFilepath` when it opens a file and returns it from `getFilePath()`. None of the writing logic needs it. The opening method passes the `filepath` argument straight to the `RandomAccessFile` constructor, and the header and size bookkeeping run through `mOutputStream`, `mDataSize` and `mWavFileHeader`. The field is also never cleared when `closeFile` runs, so the getter could return a stale path after the writer is closed. Callers that want the path already know it, because they passed it in.

So I drop both the field and the getter rather than, say, clearing the path on close. Cutting the accessor means any caller of `getFilePath()` has to change. I still need to search the project for those callers and probably have them keep the path they already passed to the open call. No new behaviour needs a test. It is enough that the project still builds and that the existing tests for writing a WAV file still pass.